The demo game's MainActivity and the SDK's entry point, QYManager, call each SDK operation (login, pay, create role, and so on) a "job". That word is misleading, since these are direct calls into the SDK. The naming should say "SDK call" or "action" in both places, so readers aren't confused.

Today MainActivity keeps a static array JOBS of button labels: 登录, 支付, 创建角色, 进入游戏, 角色升级, 切换账号, 注销, 退出. In onCreate it loops over that array and adds one Button per entry, with the activity as the click listener. The class comment calls it "one button per job". Each label maps to an SDK operation, not to queued or background work, so "job" suggests the wrong thing. I am renaming the array to ACTIONS, the loop variable to action, and the comment to "one button per SDK call". The labels, their order and the button setup stay the same.

The same wording is in QYManager's class comment ("Jobs go on to the channel's request"). It should become "Calls" so the two files agree. The click handler probably still refers to JOBS or to a matching index. I still need to check it and update any reference so it builds. This is a rename only, so a quick check is enough: the same buttons appear and trigger the same callbacks.